The app has no way to ask the server for several things. It cannot fetch nearby opuses by heat level or by location. It cannot show a city's wealth boards or list other opuses of the same song. It cannot handle song invitations: listing those received, answering them, sending one, or listing players who can be invited. These screens need their endpoints reachable from the client.

The constants class holds every server path as a ConfigKey. Today it covers withdrawals, web pages and other existing features. The new protocol classes all pass a key from this class to ConfigKeyHelper to build their request URL, so each new endpoint needs a key here first. Most go through getRequestUrl, while the same-song request goes through getOpusUrl. I add keys grouped under a comment for LBS, rankings and invitations. The LBS lists by level and by location live under /lbs/..., the wealth board under /rank/wealth, and same-song under /opus/same_song. The four invitation actions live under /invite/..., one key each for received, answer, send and can_invite. One key per endpoint follows how the class already works, and it lets requestWithCache find the cached wealth boards by the same WEALTH_RANK key that request uses when it fetches them.

Path spelling is the main risk, because a typo fails only at runtime. I still need to confirm the paths against the server and check that each key name is unique in the class. A test should check that each new key's path is exactly what the server expects, and that each protocol uses the key meant for its own endpoint.